The game-detail tab screens, both the paid-game variant and the regular one, look up views and the launching intent in onCreate and then never use them. This dead code clutters onCreate and raises unused-variable warnings. It should go, with no change in behaviour.

In the paid-game tab activity's onCreate, an Intent is fetched into a local that nothing reads, since the extras come from a Bundle b obtained some other way. Later, just before initViews(), the code looks up the easygame_gamedetail_activity LinearLayout and the easygame_activity TextView into locals mainLayout and activity, and those are never used either. The sibling EasyGame_GameDetail_Tab1Activity has the same pattern: a bare getIntent() call whose result is discarded, plus unused listLayout and tabTv lookups. I'll remove all of these in both files.

findViewById and getIntent have no side effects, so this removes clutter without changing what the screen does. The one thing to confirm is whether initViews() or other methods use those IDs themselves. They would do their own lookups, so they aren't affected. There's no logic to unit-test. A manual check that both tabs still open and show their descriptions and counts is enough.